When a repeated announcement is stopped on the XunFei speaker, it does not fully stop. Any remaining repetitions that were already queued between rounds still start speaking afterward. Stopping should cancel every pending repetition so the speaker stays silent once told to stop.

Right now `speakTimes` waits for the synthesizer's `onCompleted`. If there is no error and `times > 1`, it creates a fresh main-looper `Handler` and posts a delayed call back into `speakTimes` with `times - 1` after `spanMillis`. `stopSpeak` only calls `synthesizer.stopSpeaking()`. If stop arrives during the gap between rounds, the delayed runnable is still queued and fires later, starting the text again. There is also a second case: if stopping makes `onCompleted` fire without an error string, that path probably posts a new repetition too. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them.

I'll keep one main-looper `handler` as a field and post the repetitions through it. In `stopSpeak` I'll call `removeCallbacksAndMessages(null)` on it before stopping the synthesizer. A flag checked inside the runnable would also work, but it would need resetting on every new `speak`. Clearing the queue is simpler and also drops stale work. A test should start a multi-repeat speak, call `stopSpeak` during the span, and check that no further synthesis starts.